Two helpers misbehave. The location lookup can fall back to GPS when the network provider is off even though only coarse location may have been granted; it should return nothing in that case instead of touching GPS. Separately, toDate often returns the wrong calendar day because the local time-zone shift is miscalculated and ignores daylight saving. Dates should match the user's local day.

In fn_getlocation, when isNetworkEnabled is false the code goes straight to the GPS provider, calling requestLocationUpdates and getLastKnownLocation. GPS needs ACCESS_FINE_LOCATION, and the earlier permission handling probably lets a coarse-only grant through, so this path likely throws a SecurityException. I'll guard the GPS branch with its own ActivityCompat.checkSelfPermission check for fine location. The else then becomes an else-if, so location may never be assigned; I'll initialise it to null so the method returns null, which the doc comment already promises when permission is missing. I'll update the comment above the branch to say GPS also requires fine location.

toDate takes epoch seconds. It adds HOURS.convert(getRawOffset) times 60*60*100. That is a factor of a hundred too large for seconds, and converting to whole hours drops half-hour zones. Raw offset also ignores DST. Then SimpleDateFormat formats in the default zone, so the offset gets applied twice anyway. I'll compute the offset with tz.getOffset at that instant, convert milliseconds to seconds, and format in UTC so it is applied once. Fixing only the factor would still double-count. Tests should cover a time just before and after local midnight, a half-hour zone, and a date inside DST.